The home screen adapters build their layout params with bare -1 and -2 values. Comments are needed to explain that these mean match-parent width and wrap-content height. Readers should be able to see what each item's sizing means without a comment, and the meaning should stay clear if the comments drift.

In HomeRecommendAdapter.onCreateViewHolder, each goods-list item gets a VirtualLayoutManager.LayoutParams built from -1 and -2. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The home fragment does the same for the banner, the bottom ad group and the image group title, passing -1 as the width next to computed heights. The values work, but the meaning sits only in comments where any exist, which can fall out of step with the code. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and dropping the comments that only decoded them.

The constants have the same values, so runtime sizing does not change. In the fragment I keep the remaining sentence about view type 0 and the one-slot pool entry, because it explains something the constants do not. The fragment needs an android.view.ViewGroup import; the adapter already uses ViewGroup as the parent parameter type. I could add a local constant or helper instead, but that would add indirection without making anything clearer. No new test is needed beyond confirming the build compiles and the items still lay out as before.